The sign-in and code-request result handlers in the auth flow are written against an interface with an unclear single-letter name and method `a`. They should be ordinary RxJava 3 consumers, so they can go straight into `subscribe` calls and read clearly alongside the rest of the migrated reactive code.

`SignInSuccess` implements the unclear interface `g.b.a.e.b` and overrides `a(Object)`. That method casts its argument to `ApiResult` and branches on `ApiResult.Empty`, reading its `value`. Its class comment says errors are shown as the dialog's message. The sibling observers, the response mappers and `SplashViewModel` are all moving to RxJava 3 types together, so this class has to match or its instances will no longer fit the `subscribe` calls that take them. Implementing `Consumer` and renaming `a` to `accept` is the direct fix. Keeping the old interface with an adapter would only add a layer that the other files are already dropping.

`CodeVerifySuccess` extends this class and overrides `a`, calling `super.a` for anything that is not a `Success`. It has to be renamed in the same step, or its `@Override` of `a` and its `super.a` call no longer compile. I keep the raw `Consumer` and the `Object` cast so the behaviour stays identical. `accept` may declare `throws Throwable`, but overriding without it is fine. A test should feed an `ApiResult.Empty` into `accept` and check the resulting event. It should also check that `CodeVerifySuccess` posts TRUE on `toggleEvent` for a `Success` and hands every other result to the parent.